Fragments and dialogs reach the activity's data component through two different host interfaces, and name the view-model factory in several ways (appViewModelFactory, viewModelFactory(), homeComponent().viewModelFactory()). The records screen should obtain its factory the same way as the other screens, through the single shared data-component interface.

Right now RecordsFragment casts its activity to HomeComponentProvider from the bottomnav package and reads dataComponent.appViewModelFactory. The treatments, trends and timeline screens are all being moved to cast to app.tooltip.HasDataComponent and read dataComponent.viewModel. HomeActivity implements HasDataComponent, so RecordsFragment should do the same. That removes the duplicate provider interface from the way this fragment depends on its host. I could keep HomeComponentProvider as an alias, but then there would still be two names for one contract. The cast still throws ClassCastException when the host does not implement the interface. The comment above the cast still names HomeComponentProvider and should be updated. The view model is still scoped to requireActivity(), and that should not change.

Every other reference to HomeComponentProvider and to the old factory accessors needs to be found and switched, or the build breaks once they go away. I would also like a test that RecordsFragment, hosted in HomeActivity, resolves RecordsViewModel through the shared factory.